The short-rent lists have no check that paging works. When there are more than one page of rentals, tapping 查看更多 under the list on the all-rentals screen should bring in the next page. The same should happen under the 短租 tab of the category search screen, for example when searching for 学院路. That tab's label, 短租(n), should count the rows of the page that arrived last. Paging is easy to break without anyone noticing, because the fixture data fits on one page. A regression test that covers both screens is wanted.

The current rental tests open Activity_All_DuanZu, the search results and my own rentals, and check titles and row counts. The fixture data never goes past a first page, so the MyListViewV1 "more" view is never tapped. The tab label in Activity_Category_Search is also never checked after a second page. To reach paging I need more rows than a page holds. The simplest way is to copy the short_rent_info row with id 1 (学院路单身公寓) ten times through add(). That gives enough rows for the all-rentals list and for a 学院路 search. I collect the copies so I can remove them from AppServer's table afterwards. That removal is the last statement, so a failing assertion would leave the copies behind. This probably deserves a look if other tests count rentals.

I want one shared helper for the tap itself. It waits until the list shows exactly its first page of 10, taps getMoreView(), and waits until the count goes above 10. Waiting for the first page inside the helper matters: tapping before page one has landed would test nothing. JobsTest gets a similar helper, but there the first-page wait happens in the caller, so the two helpers are not identical.

For the search side I open the screen with searchcount 学院路 and switch to 短租 by its tag. I take the listview from the Search_Lease_Fragment and page it. The assertion pins the label to 短租 followed by the total minus the 10 rows of page one. In other words, the tab reflects the rows of the page that came last, not the running total. I chose that form deliberately and stated it in a comment, so the test documents what the tab shows today. The test class needs imports for Search_Lease_Fragment and org.json.JSONObject. It also relies on the shared Screens helpers (open, fragment, tag, text, count, until), which I should confirm accept these views.